The error-handling branches in PhotoSharePresenter and the related presenters copy the response's code into throwaway locals such as code1 just to pass it along. This clutters the code and makes it harder to read. It should read directly from the response, with no change in behaviour.

In PhotoSharePresenter, both response handlers do the same thing when the HTTP code is not 200. They copy customResponse.code into a local int named code1, pull msg out, and fall back to the error_occurred string when msg is null. Then they pass ErrorMessages.formatErrorMessage(code1, msg) to handleResponseError. The local is only read once, and its unclear name hides that it is the body's code and not the outer code. I'll inline customResponse.code at the call site. I'll keep the msg local, because it is reassigned by the null fallback.

FamilyPresenter has the same pattern and gets the same cleanup. That includes an aliased BaseActivity local, which becomes a direct activity.showErrorToast call. While I'm in that file, I'll replace the magic header view-type number with BaseQuickAdapter.HEADER_VIEW. That needs its import, and I still need to confirm the constant holds the same value. Nothing should change in behaviour. Existing error-path tests should still see the same formatted message and the same handleResponseError arguments.